In the finance tab setup, the helper that builds each tab's fragment and registers it with its title is named like a getter, but it returns nothing and mutates the adapter's lists. Rename it so callers can see that it adds a tab. Behaviour must not change.

The helper is currently called getFragment. It takes a Fragment and a FinanceTabBean.ItemBean and builds a Bundle holding the tab type ("finance_tab_type") and the interface URL ("finance_tab_url"). Its doc comment says it adds the fragment and its title in one call, so that mFragments and mTitles stay index-aligned for getItem and getPageTitle. A "get" prefix suggests a read with no side effects. Someone reading the type-1/2/3 branches could think it only fetches or wraps something, and miss that it appends to both lists. They might then call it twice, or call it only for some tabs, and break the alignment the comment warns about.

I'm renaming it to addFragment because that says it mutates and matches what the comment already describes. I'll keep the signature and body the same. It is private, so only the three call sites in the same class need updating: Finance_Home_Fragment, Finance_Other_Fragment and Finance_RecommendStock_Fragment. No test is needed beyond checking that the tab ordering and titles stay the same.